The meeting message receiver still reaches the conference through the old module-instance accessor (`ConfModuleInstance`) and builds UI commands with the old `ConfUICmdBodyModel` type. The newer conference helpers already read the default conference instance, its status and its user list from the instance manager. That leaves two paths to the same meeting state. The receiver should read that state the same way as the rest of the conference code and build its UI commands with the current command type. Its behaviour must not change: login-to-join, enforced login, bookmark push, ZR state change, host detection and end-or-leave.

Today the receiver gets the default conference instance from `ConfModuleInstance.getInstance()` in three places. `handleLoginToJoinMeeting` calls `loginToJoinMeeting` on it. The enforce-login handler unpacks a Boolean from the parcel and passes it to `setConfEnforceLogin`. `endOrLeaveConference` reads both the default conf instance and the default conf status. Two handlers, `pushBookmarkList` and `handleZrStateChange`, build a `ConfUICmdBodyModel` around a `ConfUICmdHeaderModel` carrying `SHARE_BOOKMARK_PUSH` or `ON_ZR_STATE_CHANGE`. Host detection goes through `MyselfUserHelper.getMyself()`.

The problem is the split access path. The new helpers (`ConfUserHelper`, `MeetingInfoUtils`, `ConfBoHelper`, `ConfRoleUtils` and the scene rules) all go through `ConfInstManager.getInstance()` for `getDefaultConfInst`, `getDefaultConfStatus`, `getDefaultUserList` and `getDefaultConfContext`. If this receiver keeps its own route to the instance, the two routes could disagree about which instance is the default, for example around breakout instances. The old accessor is probably on its way out, so this file should stop depending on it. For the same reason, the UI command body should become the generic `ZmConfUICmd`, typed as `ZmConfUICmd<Any?>` because these commands carry no payload. On host detection I switch to `MyselfUserHelper.getMyself2()`. Its name is unclear, so before relying on it I need to confirm it returns the same user with the same nullability. The elvis `?: false` stays either way.

I keep the change to a direct substitution. I could route things through the new helpers instead, for instance `ConfRoleUtils.isHost()` for host checks. That reads "myself" from the default user list, a slightly different source than `MyselfUserHelper`, and it would quietly change what the receiver's host check answers. The `endOrLeaveConference` host test also deliberately uses `confStatus.isHost`, not the user object. So each call keeps its exact method (`getDefaultConfInst`, `getDefaultConfStatus`, `setConfEnforceLogin`, `endConference`) and only the owner changes. The same goes for the command header: same `DEFAULT_VALUE`, same command types.

Some edge cases must survive the move:
- **Null status.** `getDefaultConfStatus()` can return null. When it does, `endOrLeaveConference` must still fall through to leaving even if `endIfPossible` is true, as its comment says.
- **Bad enforce-login payload.** A null or non-Boolean parcel in the enforce-login path must still yield false without touching the instance.
- **Unknown user.** A missing "myself" must still read as not host.
- **Null ZR body.** The ZR state change still dispatches with a null body. The `Any?` type parameter has to allow that, so that the construction does not force a non-null payload.

Beyond this file, the imports change: `ConfModuleInstance` and `ConfUICmdBodyModel` go, `ConfInstManager` and `ZmConfUICmd` come in. I also need to check that whatever consumes these bookmark and ZR commands accepts the new command type, or the dispatch will compile but reach no listener. Other callers of the old accessor across the project need the same treatment before it can be retired. That is a separate sweep, and I will look for them rather than assume they are done.

A test should cover the following:
- `endOrLeaveConference(true)` ends the conference only when a status exists and reports host.
- It leaves when the status is null, when the user is not host, and when `endIfPossible` is false.
- The enforce-login handler forwards true and false to the default instance and returns false for an unparseable parcel.
- `pushBookmarkList` calls `onBookmarkListPushed` and sends a `SHARE_BOOKMARK_PUSH` command.
- The ZR handler sends `ON_ZR_STATE_CHANGE` with a null body.
- `isCurrentUserHost` is false when no user is known.